The shared date-time formatter holder is named `DateFormats2`, a name that says nothing about what it holds and hints at a second, competing helper. Rename it to something descriptive and update every caller so the project builds with no behaviour change. Readers should be able to tell at a glance what it provides.

The holder object is being renamed from `DateFormats2` to `DateTimeFormatters`. Its members stay the same, including `localDateTimeFormatter`, which this model uses in three places. In `toLocalDateTime`, it parses the stored privacy-policy date and uses it again to parse the hard-coded fallback "2023-04-01T17:35" when parsing fails. In `recordPolicySeen`, it formats the current Berlin-zoned time into `privacyPolicyLastSeenDate`. Once the old name is gone, these references and the import will not compile. So I switch the import and each qualified reference to the new name and leave the member name and all logic alone.

I could keep a typealias or a deprecated forwarding object under the old name to shrink the change. That would keep the unclear name alive, though, and the rename is the whole point. Other callers of the object elsewhere in the project probably need the same edit, and I still need to search for them. Stored values keep the same format, so nothing on disk is affected. No new test is needed: a successful build and the existing tests around the opt-in parse and record round-trip should be enough to confirm behaviour is unchanged.